The dimens lookups in the composables still cast the value from the theme's window-size and dimens locals to the old dimens types (AppDimens, AppSpacing, WindowSize and others). These casts need to match the single dimens type the theme now provides. Otherwise consuming the local can fail at runtime with a class cast error, and the screens built on these composables break.

In ComposeDispatchFunction the composer consumes AppThemeKt.windowSizeLocal and casts the result to AppDimens. It then calls getClass() on it only so that a null value fails with a NullPointerException. The 120 by 120 indicator does not use any field. The theme now supplies one dimens type across these locals, probably ViDimens, judging by SurfaceStyleKt already casting LocalDimens to it. If that holds, the AppDimens cast would throw a ClassCastException the first time this group composes. So I am changing the cast and the local variable type to ViDimens. The null check that follows stays as it is.

I am not removing the read. It is still a place where a null local produces an error, and I want to keep that behaviour. The same cast change is needed at the other consumption sites: the help center search bar, the view lambda, the icon lambda, the event history screen, and the temperature picker. In HelpCenterSearchBarKt the reads of the horizontalPadding field still cast to AppDimens, and those need a look.

A test should compose this indicator under the real theme. It should check that there is no cast failure and that the 120 by 120 tagged node appears.